The min/max input filter on numeric EditText fields rejects or accepts entries wrongly whenever the user types anywhere but the end, replaces a selection, or deletes. It should judge the value the field would actually hold after the edit.

In filter, the candidate value is built by appending the whole of source to the whole of dest. That ignores the arguments Android passes: start and end mark the part of source being inserted, and dstart and dend mark the span of dest being replaced. Inserting a digit in the middle, overwriting a selection, or deleting (empty source, non-empty dest range) all produce a string that differs from what the field will show. So the range check runs against the wrong number, and valid edits get blocked or invalid ones slip through. The fix is to build the real result: the prefix of dest up to dstart, then source from start to end, then dest from dend on. Both the integer branch and the double branch need it.

Edge cases remain. A deletion can leave an empty string or a lone "-" or ".", and parseInt or parseDouble will throw on these. How that exception is handled around this block still needs a look. Tests should cover insertion mid-string, replacing a selection, and deleting to both an in-range and an out-of-range value, in both modes.